The watch keeps recorded wake-ups to itself. The phone, which keeps the history, never hears about them, and nothing on the watch hands them over. Crash reports saved during an earlier run also sit unsent. What is wanted: each wake-up recorded on the watch reaches the phone soon after it is written, and any saved crash reports go to the phone when the app starts. Without this, the phone's history and error data stay incomplete.

WearComponent builds the Room `WearDatabase` and the preferences. There is a placeholder comment for job 30 noting that DbSyncWorker needs `getDbSyncDao()`, but nothing provides it, and nothing reacts to writes in the wakeup table. I add `getDbSyncDao()`, returning a `DbSyncDao` over the same `database`, so the worker can read pending rows and delete the ones it has sent. To trigger the sync, I register an `InvalidationTracker.Observer` on the "wakeup" table in `init`, and it calls `DbSyncWorker.enqueueSync(context)`. I prefer this to calling enqueue from every place that inserts a wake-up: any writer is covered, and the call sites don't need to know about sync. Deleting a synced row also invalidates the table and enqueues one more run. That is probably harmless, because the next run finds nothing pending, but the worker should cope with an empty list. In the same `init` I send a broadcast to `ReportReceiver` so that crash reports stored in an earlier run go out at start (job 31).

One catch: `init` sits below the lazy `preferences` property. I rename that property to `preferencesHolder` so the name stays clear next to the new code. `getPreferences()` keeps its name, so callers don't change. The `init` block relies on `database`, which must already be set up when `init` runs, so I still need to check where `database` is declared. A test should insert a wake-up row and assert that a sync work request gets enqueued. It should also assert that constructing the component sends the report broadcast.